The free-coin banner is hard to read and maintain. Its imports point at short packages such as b4, c4 and i3, and nearly every call uses a terse name like s0, M0, x0, l or Q0. Nobody can tell at a glance what the layout, animation or update code does. Its comments mention R() and I() too. Please make the banner read in the standard libGDX scene2d, graphics and actions vocabulary, alongside the sibling dialogs being moved the same way. Layout, animation, tap handling and phase behaviour must stay exactly as they are today.

Today the banner class imports Actor, Group and Touchable from b4, Actions from c4, and TextureRegion from i3. It builds itself through calls whose names say nothing. buildLayout looks up the "free_coin_bg" region with l, places it with s0, turns off its touch with z0, adds it with M0, and sizes the group with x0 from the region's c() and b(). The coin icon, the "100" caption, the free-coins label, the reward button and the spinning gift icon follow the same pattern. The update override is named k, and its parent check is R().

The problem is readability, not behaviour. Each of these calls is a standard scene2d operation under an unclear name, so I can map them one to one:
- s0 → setPosition, x0 → setSize, M0 → addActor, z0 → setTouchable
- L/A/M/O → getWidth/getHeight/getX/getY
- S0 → setFontScale, Q0 → setAlignment
- q0 → setOrigin, v0 → setScale, l on an actor → addAction
- on Actions: x → run, i → forever, t → rotateBy
- on the atlas: l → findRegion; on the region: c/b → getRegionWidth/getRegionHeight
- k → act, R() → hasParent(), P0 → addActorBefore

I could add a thin wrapper layer that keeps the short names and forwards to readable ones. That would leave two vocabularies in the codebase. The sibling dialogs (FreeMoveDialog, GameOverDialog, ExtraMoveDialog) are moving straight to the real libGDX names, so this class should do the same. The only imports that change are the ones that point at the scene2d, actions and graphics packages.

Every literal has to survive untouched:
- the 25 offset and centred vertical position of the coin icon
- the 58 and 10 offsets right of the icon, plus the +24 and −10 vertical nudges
- font scale 0.8 on the "100" caption and alignment 8 on both labels
- the reward button at 307, 25
- a 10-degree rotation every 0.15 seconds, repeated forever
- the +9 offset on the gift icon and its 0.8 scale

Order matters too:
- The gift icon must still be inserted relative to the reward button through addActorBefore, so the draw order stays as it is.
- The background must stay non-touchable so taps reach the button.
- The phase check must still move from None to Init only once, on the first act where hasParent() is true.
- The show method's completion runnable stays empty.

The click handler calls closeListener.a(), which becomes onComplete(). That rename lives in the listener type, which other files also use, so I need to rename it there and check every implementer and caller. FreeMoveDialog is moving to onComplete as well, so the names must match. The comments on act and show mention R() and I(), and those should say hasParent() and getStage() so they stay true. The empty Runnable passed to Actions.run in show is unchanged. I should also probably check that SpriteImage, CountLabel, TouchCell and UiFactory already build against the renamed scene2d types rather than the old package names.

A test should pin down:
- After construction, the group's size equals the background region's width and height.
- The coin icon, both labels and the reward button sit at the positions the offsets define.
- The gift icon has the 0.8 scale and carries a forever rotate action.
- A tap on the reward button with a listener set calls onComplete exactly once.
- A tap with no listener does nothing and leaves the banner in place.
- Calling act before the banner has a parent keeps the phase at None.
- Calling act after it is added moves the phase to Init, and later acts do not change it again.